The home screen variant NavHomeActivity9 shows its product sections (best products, hot or favourite products, and recommended history) through the grid-style product adapter. The other home screens are moving to the list-style product adapter, which is also given the hosting activity. This screen should follow them, so its three product sections render with the same list adapter and behaviour as the other screens. Keeping one adapter type across the home screens avoids two parallel code paths that drift apart and keeps rendering and click handling consistent.

Right now NavHomeActivity9 keeps three private adapter fields, favoriteAdapter, historyAdapter and productAdapter, all typed as ProductGridAdapter2. The class exposes static getters and setters for each one, and LoadTask uses those helpers. In the PROGRESS_RECOMMEND, PROGRESS_HOT and PROGRESS_BEST branches, LoadTask creates an adapter once, stores it through the setter, attaches it to the matching list view and calls refresh on it. In PROGRESS_PRODUCTS it also builds a fresh adapter for the bottom list view without storing it.

The goal is to switch these sections to ProductListAdapter, which takes the activity as well as the context. LoadTask will construct ProductListAdapter(activity, activity.context). Because those instances pass through the static setters and come back through the getters, the field types and the accessor signatures have to change with it. Otherwise LoadTask will not compile, since it hands a ProductListAdapter to a parameter typed ProductGridAdapter2.

I could widen the fields to a shared supertype such as a base adapter, so either class would fit. I am choosing not to. Nothing on this screen needs to mix the two types. LoadTask relies on refresh being available through the getters, and a broader type would force casts or an interface I would have to confirm both classes share. A straight type swap is simpler and matches what NavHomeActivity and ReloadTask3 are doing. The ProductGridAdapter2 import goes, since nothing else here appears to use it. I still need to confirm that by searching the rest of the file. NavHomeActivity4 keeps using ProductGridAdapter2 for its trend adapter, so that class itself stays in the project.

On edge cases, the lazy creation in LoadTask depends on the getters returning null until the first successful response. That keeps working because the fields still start out unset. ProductListAdapter must offer the same refresh method that takes the product array. It must also work as a ListView adapter, because the bottom, history, favourite and product list views all call setAdapter with it. I should check that its constructor does not assume a particular activity type. NavHomeActivity9, NavHomeActivity3 and NavHomeActivity all pass themselves in. If it casts the activity to one specific class, it will fail on the others.

A test should load NavHomeActivity9 with stubbed best, hot and recommended responses. It should assert that each of the three getters returns a ProductListAdapter bound to its list view. It should also check that a second load refreshes the existing adapter rather than replacing it, and that the bottom list view receives a ProductListAdapter holding the product array.